The Oncash payment screen's message handler has fallen out of step with its activity. The handler still reads the loading text, the inquiry balance, the pay result, the toast text and the preference-save call under their old member names. The activity and its inquiry thread now use other names, so the handler no longer builds against them. The handler needs to read the same members the worker threads write. Then the progress dialog, the balance display, the saved Oncash ID, the result bundle sent back to the caller and the toast message all keep working as they did before.

The handler dispatches on message codes from the Oncash worker threads. Code 1 opens an indeterminate ProgressDialog with text taken from the activity. Code 60 marks the inquiry done, formats the balance with CoreUtil.formatWon and swaps the inquiry layout for the cash layout. If authMode is 1 and the save-ID box is checked, it also stores userId under "IDOncash". The payment-result case builds a bundle, with code 99 and generic error strings when there is no result object and the result's code, message, exceptionMessage, returnValue1 and returnValueParam otherwise. Code 93 shows a short toast.

The problem is naming. The inquiry thread now writes the loading text to responseMessage and the balance to responseData, and the rest of the activity has been renamed with it. The handler still reads loadingMessage, cashAmount, payResult and toastMessage, and still calls putPreference. The new names (responseMessage, responseData, coreHelper, responseCode, savePref) are unclear, and some don't match what they hold. Renaming them back on the activity would mean touching every thread and sibling screen that already uses them. The sibling handlers for Teencash and the Payletter phone screen are being moved to the activity's current names in the same way, so I follow the activity rather than fight it. The logic inside each case stays as it is.

Edge cases are the existing null check, which now tests coreHelper and keeps the code-99 fallback, and the balance. responseData is set only on a "100" result before 60 is sent, with any fractional part stripped. I still need to confirm that whatever sends 93 sets responseCode to the intended toast text first. I also need to confirm that savePref on coreLogic stores under the same key that the prefill code reads back.

A test should pin down four things. Message 1 shows the text the inquiry thread placed in responseMessage. Message 60 shows formatWon of responseData and saves the ID only when authMode is 1 and the box is checked. The result bundle carries code 99 when coreHelper is null and the helper's fields otherwise. Message 93 toasts responseCode.